The item classes build the map they pass to their procedures in a local called `$_dependencies`. The dollar-prefixed name is unusual Java style and reads poorly. Give it a conventional name consistently across the tool and food items, with no change to behaviour.

In the wooden knife's hit handler, the code puts the struck entity into a fresh HashMap under the key "entity" and hands that map to WoodenKnifeLivingEntityIsHitWithToolProcedure.executeProcedure. It then returns retval. The local holding the map is named `$_dependencies`. A dollar sign is legal in Java identifiers, but it is unusual in hand-written code, and it makes these blocks stand out for no reason. I want to rename it to plain `dependencies`.

This is only a local rename. The key string "entity" must stay exactly as it is, because the procedures read the entity by that key, and renaming the key would break that link. Every item that uses this pattern gets the same rename: the battleaxes, cleavers, knives, sword, slingshot, holy blade, candies and warm milk. That keeps them all consistent. I should also search for any leftover `$_dependencies` names, including in classes I haven't opened yet. No behaviour changes. A compile, plus a quick in-game hit with the wooden knife to confirm the procedure still fires, is enough.